The Unity rewarded adapter still reads the user's consent through the old GDPR consent API. That API is being replaced by a general privacy consent API. The adapter should take consent from the new source, the same one the interstitial adapter uses, so that Unity keeps receiving the user's choice before it initializes.

Right now UnityRewardAd builds a Unity MetaData on the activity's application and sets "gdpr.consent" to GdprConsent.getConsent(). It commits that metadata and only then calls UnityAds.initialize with the shared dispatcher. The consent class in openapi is moving to PrivacyConsent, whose accessor is isGranted(). So this adapter has to switch its import and its call. UnityInterstitial makes the same swap, which keeps the two Unity adapters in step. The metadata key stays "gdpr.consent", and the order stays commit first, then initialize, so consent is in place when the SDK starts.

I assume isGranted() returns a value MetaData.set accepts, probably a boolean. Whether the old getConsent() returned the same kind of value still needs a look, because Unity reads this key. A test should set PrivacyConsent.setGranted(true), as the example runner does. It should then load a rewarded placement through UnityRewardAd and check that the ad loads and its callbacks fire. Ideally it also checks that the committed "gdpr.consent" value matches the grant.